When the OA contact screen is recreated, for example after a rotation or other configuration change, it ends up holding more than one contact list fragment. The screen should show exactly one list after recreation, as it does on first launch. Stacked copies waste work and can display duplicated content.

Right now OaContactActivity.onCreate sets the content view and then always calls initView. That call probably adds the contact list fragment, and the frame that adds it still needs a look. On recreation the fragment manager already restores the fragments it had saved. A second, unconditional initView then adds a fresh copy on top of the restored one, so the activity ends up with two. I'll call initView only when savedInstanceState is null and leave the restored fragment as it is. I also considered searching for an existing fragment by tag. Checking savedInstanceState is simpler and is the usual pattern. I do need to make sure initView does nothing other than add the fragment, because skipping it on restore would also skip any other setup inside it.

In the test class I'll add a test that builds the activity through an ActivityController, calls recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the duplication directly and catches it if it comes back.